If the user answers the "earn more time" feedback dialog and then leaves the home screen before the server replies, the late reply makes the app crash when it tries to read strings from a fragment that is no longer attached. A late reply should simply be ignored.

Either handleUpcomingResult or handleUpcomingError runs when the upcoming-feature request finishes. They call hideProgress first, which is fine whether or not the dialog is showing. After that they use fragment state: the error path calls getString(R.string.something_went_wrong) to fill feedbackDialog.showState, and the success path probably reads resources the same way. Once HomeFragment has detached, because the user switched to profile, getString fails because the fragment has no context. The simplest fix is to return right after hideProgress when getActivity() is null. Both handlers then still clear the progress, and nothing touches strings or the dialog for a screen the user has left. I'd rather not cancel the request on detach, because the answer should still reach the server.

A test should show the dialog, press cancel, and switch to the profile tab. It should run executePendingTransactions so home is already gone, then wait until the server has recorded "abstained". It then lets the reply reach the main thread, and the test passes if nothing crashes.